Several callback overrides in the radio player activity use meaningless parameter names: arg0 in both service connections' onServiceDisconnected, objArr in the background task's doInBackground, and obj in its onPostExecute. This makes the code harder to read and to match against the Android framework signatures. Rename these parameters to the conventional framework names, with no change in behaviour.

Right now the two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). One only clears serviceBound. The other clears cacheBound and nulls cacheObserver. Neither reads the parameter. The AsyncTask subclass declares doInBackground(Object[] objArr) and onPostExecute(Object obj). The latter casts obj to Boolean as cacheUpdated, then redraws the list only if the task wasn't cancelled, the value is true, and recyclerView is non-null. The names give no hint of what the values are. I'll use the names the Android API docs use: name for the ComponentName, params for the task inputs, and result for the post-execute value. Those are what a reader expects, and they make clear that the value cast to Boolean is the task's result.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides and callers are unaffected. The only place a renamed parameter is actually used is the cast in onPostExecute, which must change to read result. I'll check whether doInBackground's body refers to objArr anywhere further down; if it does, that reference needs updating too. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the cache-refresh path still redraws the adapter as before.